Phones always run in portrait with phone layouts, so an app that wants a landscape phone experience cannot get one. Such apps should be able to set an `isPhoneLandscape` app property so phones run in landscape and behave as tablets do. Tablets stay landscape, and other phones stay portrait.

This helper class currently only offers window and layout helpers, such as `hidingStatusBar`, which reads an `AppData` boolean property. It has nothing that decides orientation or whether a screen should act as a tablet. Other code probably asks `OSUtil.isTablet()` directly for that, though this still needs a look. So there is no hook for a phone-in-landscape mode. I want one place that owns the rule. `isPhoneLandscape` is true only on a non-tablet with the property set, so tablets ignore the flag. `shouldUseTabletBehavior` combines the two cases. `setOrientation` requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when tablet behavior applies and `SCREEN_ORIENTATION_PORTRAIT` otherwise. Sensor landscape lets the device flip between both landscape directions.

Screens that branch on tablet-ness should probably call `shouldUseTabletBehavior` instead of `OSUtil.isTablet`. Each activity also has to call `setOrientation`, which means reviewing the callers. A test should pin down three cases. A tablet gets landscape whatever the property says. A phone with the property gets landscape and tablet behavior. A phone without it gets portrait.